The order details toolbar no longer compiles against the current Slice design-system components. Their header and button parameters were renamed, and this call site still uses the old names. It needs to build again, and the close button and help button should look and behave exactly as they do now.

In `OrderDetailsToolbar`, `FloatingHeader` receives its close icon through `leftActionContent` and its help button through `rightActionContent`. The `TextButton` gets its label as `text` and its state as `buttonState`. Other call sites such as `OrderTrackingDetailsToolbar` are being moved to `leftAction`/`rightAction` on `FloatingHeader`. That points to the component API settling on these names, with `TextButton` now taking `label` and `state`. The fix is a rename of named arguments only.

Everything else stays as it is. That covers the content padding, `SliceIconButton` and its close handler, the `ButtonState.Default` and `ButtonSize.Large` values, the end padding, and the "help_button" test tag. I am not switching to `SliceTextButton` the way the tracking toolbar does, because that would change more than the rename requires. I should check that `TextButton` really exposes `label` and `state` now. The useful test is that UI lookups by "help_button" and the close tag still find their nodes after the change.